When a question detail screen for R3, R4, R6 or L6 is opened from a practice list cell, its report link does not name the cell's book, chapter and unit, though R1 already does. Reports sent from those screens should identify which book, chapter and question unit they concern.

In IxsanexR3DetailViewModel, buildQuestions replaces the whole IxsanexR3DetailUiState and sets only questions, the Japanese and English body text, and currentPage. Because the state is rebuilt from scratch, the book name, chapter name and unit id keep their defaults. The report link is probably built from those uiState fields, as it is in the R1 test, so it comes out without them. The practiceItem already holds bookName, chapterName and questionTypeId. I fill them into the same constructor call rather than setting them separately, since a later full replacement would wipe them again. The doc comment then needs to say that only the question id and session are dropped.

The sibling view models R4, L6 and R6 have the same gap in their state builders and need the same three fields. In R4, R6 and L6 a single-question index of -1 means show all. The book, chapter and unit should not depend on that index, because they come from the cell. A test should build each sibling from a SavedStateHandle holding a practice cell item, parse the report URL, and check the book, chapter and question query parameters.